The item list canvas no longer builds against the classes it uses. The image loader, the friend-list store, the message scheduler, the settings and menu objects, and the id-range constant have all moved to new class, field and method names. The canvas still calls the old ones, so the MIDlet cannot be built or launched under the headless emulator test harness. Separately, when no message overlay is up, pressing the B key hands the canvas a command that belongs to another screen, so the key does not do what the canvas means it to do.

Right now the canvas refers to collaborators by names they no longer have. It builds an `ImageCache` and calls `load()`, then reads `tabHeight`, `statusImage`, `itemImage`, `softkeyImage`, `tabImage` and `overlayMark` from it. On `KQQMIDlet.timerManager` it calls `keyOf`, `locate`, `fillIds`, `idOf`, `itemType`, `itemIcon`, `itemStatus` and `itemName`. On `KQQMIDlet.scheduler` it calls `indexOf`, `activate`, `lastId` and `currentId`. It reads `defaultItemType` from `KQQMIDlet.preferences` and compares ids against `IdRange.specialLimit`. Until every one of these references resolves, the MIDlet does not compile and the emulator harness has nothing to run.

I'm mapping each call to the current API by what it does, not by how the name looks. The image holder becomes `ImageLoader` with `loadImages()`, `getSysIcon`, `getAvatar`, `getStatusIcon`, `getTab` and `defaultIcon`. The friend list offers `getUin` for the key at a tab and index, `findPosition` for the tab and index of a uin, `collectIndices` to fill the visible ids, `findIndex` to get a key's index back, and `getLevel`, `getGroup`, `getGroupByNumber` and `getNick` for the per-row data. The scheduler offers `indexOfMessage`, `displayNext`, `findNextId` and `firstMessageId`. Settings opens an item with `openNumber`, the menu builder uses `tryDispatch`, and the packet queue uses `showInput`. The special-id bound is now `AdMsgHandler.iAckTimeout`, the same constant the message center compares against. `defaultItemType` is read from `KQQMIDlet.loginSession`. The new menu class declares that field, and `loginSession.openItem` is already called here, so `loginSession` is probably that object. I still need to check the type of `loginSession` before I rely on it.

I rename the field type but keep the field name `imageCache`, so the drawing code stays readable and nothing outside this class has to change for it. The other choice is to add compatibility shims under the old names in the collaborators. I don't want that: it would leave two names for the same operation, and the other callers, such as the message center, are already moving to their own current names.

There is one change in behaviour, in the B-key branch. When `messageFrames > 0`, the key still clears the overlay. Otherwise the canvas currently passes `KQQMIDlet.connectionManager.backCommand` to its own `handleCommand`. That command belongs to another screen, so the canvas's dispatch probably never matches it and the press is lost. I'm passing the canvas's own `detailCommand` instead, so the key runs an action this screen actually handles. `pendingHintB` is still reset afterwards.

The edge cases need to keep their meaning through the renames. `getUin` returning 0 still means the list is stale, so the paint loop reloads and stops drawing for that frame. `findPosition` returning null still makes the select path and the jump-to-next path return early. A negative value from `getGroupByNumber` still falls back to icon 0. The jump-to-next path still bails out when `findNextId` gives 0, and it still treats levels 10 and 30 specially. An empty nick still shows the digits of the key.

For tests, the harness starts the MIDlet in headless MicroEmulator and drives it with keys. It should pin down that the canvas comes up and draws its tabs and rows. Selecting a row should reach the right handler by item type: settings, scheduler, menu builder for ids below `iAckTimeout`, or the input screen. Pressing B with no overlay should run the detail command, and pressing it with an overlay up should only dismiss the overlay.